The report-post bottom sheet misbehaves in three ways. When a user taps a report reason, the reasons tapped before it stay highlighted, so several look selected at once and the user can't tell which one will be sent. If loading the reason list fails to parse, the placeholder disappears and the user sees a blank sheet with no explanation. When submitting a report fails, either because the server returns a false status or because the response can't be read, the sheet stays open silently. The wanted outcome is a single visible selection, a "no data" message when the reason list ends up empty, and a toast with feedback whenever a report submission does not succeed.

In the reason click handler I style the submit button, then call setSelected(true) on the item at pos in mReasonList and notifyDataSetChanged. Nothing ever sets the other items back to false, so every earlier tap keeps its highlight. The simplest fix is to loop over mReasonList and clear every flag before setting the chosen one. I could track the previous index instead, but the list is small and the adapter refreshes everything anyway, so a full reset costs nothing and has no stale-index trouble if the list is replaced.

For the reason list response, the catch block only prints the stack trace and hides the placeholder. I'll add a check after the try/catch: if mReasonList is empty, set mEmptyList to R.string.no_data_on_list and make it visible. Placing it after the try/catch covers both a parse failure and a successful parse that yields no items. I still need to look at whether mEmptyList gets hidden again on a later successful load.

For the report post response, the status-true branch toasts the message and dismisses. I'll add an else branch that toasts the server's Message and keeps the sheet open so the user can retry. In the catch I'll toast a fixed string, "Unable to report this post, please try again." A test should check that after tapping two reasons only the second is selected, that an empty or unparseable reason response shows the empty-list text, and that a false status or malformed report response shows a toast without dismissing the sheet.